When an API request fails with an I/O error, the HTTP connection it opened is never released. Repeated failures, such as network drops or retries, leave connections hanging. Failed requests should clean up their connection the same way the request path in the sibling API helper is being fixed.

In doInBackground, the HttpURLConnection is declared inside the try block. It is opened, written to and read from there, and the method returns the APIResponse from inside the try. If an IOException is thrown partway through, the catch only logs through Logger, and the connection stays open because the catch cannot reach it. The same pattern exists in API.request, so I'm fixing both the same way.

I'll hoist conn above the try and initialize it to null. The IOException catch will then call disconnect() only when conn is non-null, which covers failures before openConnection ever ran. A finally block would also cover the success path and the JSONException path, but I'm keeping the scope to the IOException case. Whether those other paths release their connections still needs a look. A test should force an IOException after the connection opens and check that disconnect() is called, plus a failure before opening to make sure nothing throws.